On the ER main screen, the battery status row is wired to the wrong views. The battery percentage is written into the title text, so the device name (for example "SOLDAFEN-ER1") is replaced by something like "60%". The connected and disconnected indicators also show and hide the wrong widgets. The title should keep the device name. The status row should show the battery icon and percentage while connected, and the disconnect indicator otherwise.

Right now the binding sets `V`'s text to `getBatteryString` and makes `V` visible with `connectVisible`. But `V` is the title view, so the name is lost once a battery reading arrives. The base binding's fields are misnamed for their constructor positions. What is called `view4` sits where the battery icon belongs. The field named `ivBattery` is really the disconnect image, and `tvDisconnect` is really the battery text. Because of this, `setBatteryIcon` and the visibility toggles (under the 52 mask) land on the wrong widgets. The `U` view probably carries the disconnect text.

I'd rather rename the base fields to match what each slot holds: `ivBattery`, `ivDisconnect`, `tvBattery`. Patching only the binding to use the odd names would leave the misnaming in place for the next reader. After the rename, the binding toggles `ivBattery` and `tvBattery` with `connectVisible`, toggles `ivDisconnect` and `U` with `connectInvisible`, and puts the battery text on `tvBattery`. It leaves `V` alone. The tag clearing has to move to the renamed fields too. Anything else that referenced `view4`, `tvDisconnect` or the old `ivBattery` still needs a look. The test should assert that `V` still reads the device name, that `tvBattery` reads "60%" and is shown, and that the settings screen opened through `P` lists the name.